In the punch-card nutrition list, the horizontal row of recipe images gets wider gaps between items every time the list item is rebound or the data refreshes, so the spacing keeps growing. The spacing should stay the same however often the row is bound.

Every time this binding code runs with a non-empty `recipesItems`, it sets a new horizontal `LinearLayoutManager` on `rv` and calls `addItemDecoration` with a fresh anonymous `ItemDecoration` that sets offsets in `getItemOffsets`. RecyclerView keeps a list of decorations, and their offsets add up. So when a row's view holder is recycled or the same view is bound again, another decoration is stacked on top, and the gap between recipe images grows with each bind.

The smallest fix is to add the decoration only when `rv.getItemDecorationCount()` is zero. That works because nothing else puts decorations on this RecyclerView, which I should confirm. Removing old decorations before adding one would also work, but it needs more code for no gain. I'm leaving the layout manager and adapter as they are. A test should bind the same row several times and check that the decoration count stays at one and the item offsets don't change.